On Android 4.4 (KitKat, API 19–20), the usage-stats permission request takes the app-op route, but that op does not exist before Lollipop. Those devices should get the ordinary permission check instead, so the request behaves sensibly there rather than relying on an op the system lacks.

Right now `requestUsageStatsPerm` only uses the plain `requestPermission(PACKAGE_USAGE_STATS)` path when `SDK_INT < KITKAT`. Its comment justifies the cutoff by saying AppOpsManager appears at KitKat. That is true of the class, but not of the usage-stats op. The else branch probably checks that op, and the op only arrives with Lollipop. So on API 19 and 20 the code reaches an app-op lookup for a name the platform does not know. Depending on how that branch is written, it probably throws or reports a misleading result.

The fix is to move the boundary to `LOLLIPOP` and rewrite the comment so it names the usage-stats op, not AppOpsManager in general. Then nobody "corrects" the cutoff back to KITKAT later. I'm keeping the two-branch shape and not guarding the else branch with a try/catch. The version check states the real constraint directly.

After the change, API 21 and up behave as before, and 19–20 fall to the ordinary check. I should still look at how the else branch names the op, and whether other callers use the same KITKAT guard for usage stats. A test should pin down the behavior at SDK 20 and at SDK 21. At 20 the plain permission request should be made. At 21 the app-op path should be taken.